In the profile screen tests, the two tests for a parent on the info tab (one dials the parent from their row, the other removes the parent once confirmed) each repeat the same long setup. That setup resets the tab timing, seeds Asha Rao's tabs and her parent Meera Rao, opens the profile on its Parents tab, and expands the parents' section. Because the block is copied, any change to how the section opens has to be made twice, and the tests are hard to read. Each test should state only what it checks, with the shared setup written once.

Right now infoTabDialsTheParentFromTheirRow and infoTabRemovesTheParentOnceConfirmed both start with the same steps. They call Trampoline.reset() so the tabs arrive after the pager's first layout. They PUT the v2/profiles/users/tabs response for user 11 with a single Info tab and POST Meera Rao with mobile 9000000005 as a parent of student 11. They open the profile on "Parents", lay out the outer recyclerView, click the header of its second child, and lay the screen out again. Only after that do they diverge: one taps the first parent row and expects a dial intent, the other taps that row's iv_sub_section_edit, picks the delete message in the dialog, confirms, and checks the snackbar and the backend. The copy is exact, so it can come out into a shared helper without changing what either test does.

I want a helper that does everything up to the expanded section and returns the UserProfileActivity. The question is what else it should hand back. The tests need the inner RecyclerView of parent rows, but the removal test also needs the activity for the dialog text and for snackbar(screen). Returning both would mean a small holder type, which is too heavy for a test file. Instead the helper returns the screen, and a second small static helper, parentRows(screen), finds the outer recyclerView on the screen, takes its child at index 1, and lays out the nested recyclerView. This matches the look-up the removal test already does inline. The other test file in this change does the same thing with requestsOfTwoStudents(), so the two files stay alike.

One thing to watch: parentRows looks the outer list up again from the activity, where the original code reused the `sections` reference it already had. Both point at the same view from findViewById on the same screen, and the screen has already been laid out again after the header click, so child 1 should still be the expanded parents' section. Calling laidOut on that child again makes sure the inner rows exist before getChildAt(0). If the adapter ever rebinds the section to a different child view, both tests would fail in the same way, which is fine for catching it.

Nothing outside this test class has to change. The helpers stay private, with short doc comments that say what state they leave the screen in: Asha Rao's profile (11) with Meera Rao added, open on its info tab with the parents' section expanded. The Trampoline.reset() comment goes with the setup into the helper, because it explains why the reset is there.

As for what the tests should pin down, nothing changes. The dial test still asserts ACTION_DIAL with tel:9000000005. The removal test still waits for the snackbar, expects "Parent removed", and expects parents(11) to be empty. Both should pass as before, which shows the move kept their behaviour.